When a festival shows its Mapbox map, the list under the map is missing entries. Custom points, and the areas of their categories, appear there only when they have a drawn-map mapping. A custom point mapped for the Mapbox map alone never reaches its catalog's rows, so it also cannot be starred onto the favourites page. The floors the list is built from are always the drawn map's, even when the Mapbox map is the one on screen. The list should follow the map the festival actually shows: its positions, its floors and its custom points.

Right now publishSheet builds the custom categories and custom points from fesDao.getPointMappingMapNormals only, through a local normalMappings. Each custom point takes locationX, locationY and floorId from its drawn-map mapping. A point with no drawn-map mapping is skipped entirely, because the put sits inside the firstOrNull { … }?.let. The floors handed to dataCalculator.getBottomSheetMapData are always fesDao.getFloorMapNormals. So on a festival whose current map is Mapbox, a catalog's Mapbox-only custom point disappears from the list, and whatever is shown carries the wrong map's positions and floors. Stages and congestion already use the combined mappings list of normal plus Mapbox mappings, so they are not part of the problem.

The fix is to decide up front which map the festival shows. I read mapBoxSelected from the first FesInfo and look it up in getMapBoxes. If it resolves, that is the current Mapbox map; if it does not, the drawn map applies. From that one decision I pick the point mappings (getPointMappingMapBoxes or getPointMappingMapNormals). For floors I lean on dataCalculator.getMapFloor with both floor lists and the current Mapbox map. I'd rather reuse that than write the choice a second time here, because the map screen probably already picks floors through it, and the list and the map should agree on floor ids.

One tempting shortcut is to search the combined mappings list, which is already at hand, for custom points too. That would mix the two maps: a point with both mappings could pick up the drawn map's position while the Mapbox map is showing. Choosing one source keeps every point consistent with the map on screen.

The two mapping types carry different data: PointMappingMapNormal has locationX and locationY, and PointMappingMapBox has coordinates. CustomCategory and CustomPoint need to take coordinates and a mapType, 1 for Mapbox and 0 for drawn. I fill them with safe casts, so whichever fields do not apply stay null. floorId and pointType are read off the mapping without a cast, so both types presumably share a supertype that has them; I should confirm that. I also need to check that getBottomSheetMapData, and whatever renders these rows, can cope with null locationX and locationY when mapType is 1 and use coordinates instead. Otherwise the row appears but places or sorts wrongly.

Edge cases: if mapBoxSelected names an id that is no longer in getMapBoxes, currentMapBox is null and everything falls back to the drawn map. In that case pointMappings is exactly the old normalMappings, so drawn-map festivals should behave as before, provided getMapFloor with a null map returns the drawn floors the same way. A category with no mapping still gets an entry with null positions, and mapType is 0 because a null area is not a PointMappingMapBox. That matches the previous behaviour apart from the new fields. Points with no mapping in the chosen source are still left out, which is now correct for that map. Food points keep their own path.

A test should open the Mapbox tab on a festival where a catalog's custom point is mapped only for the Mapbox map. It should expand the bottom sheet and assert that the point's row appears under its catalog. After starring that row, the test should check that the point shows on the favourites page. A drawn-map festival's list should stay unchanged.